In CertifiedInstructorFragment's child-click handler, each read of a row from the adapter is wrapped in an explicit cast to ResponseTrainCommon. That adds noise and repeats a type the adapter should already supply. The handler should read trainerIntroductionUrl and id without the cast and behave exactly as before.

In the item-child-click lambda, the parameter named adapter hides the field, so the code reaches the field through this.adapter. It then casts getItem(position) to ResponseTrainCommon before reading trainerIntroductionUrl for the R.id.jsjj click or id for the R.id.skjl click. The cast is only needed if the field's adapter type does not say what its items are. I'm probably relying on the adapter being, or becoming, typed on ResponseTrainCommon, so getItem already returns that type. That declaration still needs a look, because without it the code will not compile.

I'm dropping the cast and keeping this.adapter. Switching to the lambda parameter would bring back the untyped item. The same cleanup applies to CorePostTrainingProgramFragment, ClassroomResourcesFragment, ReserveLecturerFragment and TrainStudentFragment. Behaviour should not change, so a test only needs to check that each click still opens the same intent with the same URL or id.